Several page-change and touch callbacks still use meaningless parameter and local names such as arg0, flag and integer. This makes the indexing logic hard to follow. Rename them to say what they hold, for example the selected page position or the animation frame, and leave the behaviour unchanged.

In ImagePagerActivity, onPageSelected takes an int called arg0. That one value builds the "n of count" indicator text, becomes currentPage, and indexes MyBimp.tempSelectBitmap to decide whether the edit button is visible. The comment already says currentPage is the list index, but nothing in the name tells a reader that arg0 is the pager position. I am renaming it to position and not adding an extra local, because the body is short and every use is a plain read.

The two image-cycle views do reassign the parameter to currentPosition-1 before setIndicator. Renaming keeps that reassignment, so the behaviour there stays the same. Other generic names (flag, integer, the shadowing local width) get the same treatment: handled, frame, halfWidth. Each rename has to cover every use inside its method, including the tempSelectBitmap.get call. Since behaviour must not change, a test should check that selecting a page still sets currentPage and the indicator text to that position plus one, and that edit visibility still follows isLarge.